The profile details v2 screen no longer lines up with the shared pieces it uses. The header and status banner components, the hex colour helper and the navigation bar have been reworked, so the screen's calls use old names and parameters, and the banner's values were passed under misleading labels: the "Cần định danh" text sat in a colour slot. The screen should build against the current versions of these components and show the same header, gradient and status banner, with each value passed under the parameter that describes it.

Right now Profiledetailv2Screen builds its background gradient by calling parseColorLong as a plain function on "#FFFFFF" and "#EDF3FE". It passes NavigationBar an empty onActionNavBar lambda, calls ProfileHeader with fullName and phoneNumber, and calls a lower-case profileStatusBanner with imageUrl, content, backgroundColorHex, accentColorHex and accentTextColorHex. The shared components have moved on. The colour helper is now an extension on String. The header takes name and phone. The banner is a PascalCase composable, ProfileStatusBanner, with subtitle, description, backgroundColor, label and labelColor. So the screen has to follow, or it won't compile.

This is mainly a rename at the call sites. The gradient becomes "#FFFFFF".parseColorLong() and "#EDF3FE".parseColorLong(), with the same two colours in the same order. The header gets the same avatar URL, "Lisa" and "0900 000 000" under the new names. On the navigation bar I drop the empty lambda, which did nothing anyway. That assumes onActionNavBar now has a default or is gone, so I need to check NavigationBar's signature. Mapping the banner values is the step that needs care. The old call put the "Cần định danh" text into accentColorHex. With the new API it goes into label, and "#FFFFFF" goes into labelColor, so the text and its colour each sit in a matching slot. "#99A5B2" stays the background, and the long explanatory sentence goes to description.

One value doesn't fit cleanly. The pastel watercolour image URL was imageUrl, and the only slot left for it in the new banner is subtitle. If subtitle is drawn as text, the banner will show a raw URL. I'm mapping it as is, but I'll check how ProfileStatusBanner uses subtitle and raise it as something to look at, rather than claim it's correct.

I also need to update the import to the renamed ProfileStatusBanner and confirm that parseColorLong in presentation.common is the extension form. Any other callers of the old helper or component names probably need the same edits. A screenshot or Compose UI test should pin down three things: the banner shows the title, the description and the "Cần định danh" label in white on the grey background; the header shows the name and phone; and the gradient still runs from white to the light blue.